The level-change callback names its last two parameters parkExists and parkDate, yet a long server answer to a level change is really a payment URL signalling that payment is required. The names and the explaining comment should describe that meaning, so implementers handle it correctly.

In the AD_LEVEL_CHANGE handling, a one-character answer becomes a plain boolean result, with only "1" counting as true. Any longer answer is handed to onLevelChanged as the string argument, with the preceding boolean set true. The interface still calls these parkExists and parkDate, which misleads anyone implementing the listener: the string is a pay URL and the flag means payment is needed. A failed download yields "", which goes down the else branch with an empty string, so callers must check status first. That caveat stays; I only reword the comment to say payUrl.

Renaming parameters in the listener declaration changes no behaviour. Implementers elsewhere keep compiling with their own parameter names, but I should probably look at them and rename their locals too for consistency. I don't rework the signature into a separate callback. Keeping the boolean-plus-string shape avoids touching every implementer, and the rename alone fixes the confusion.